The sign-in screen test stops checking once a dialog merely opens. It never confirms that a person actually sees the text: the day label in the sign-in dialog, or the reward in the success dialog. A broken layout could hide the reward, or show the wrong amount, and the test would still pass. The test should check what is visibly on screen.

Today the sign-in test waits for the SignInDialog to be showing and for Screens.find to return a TextView with "第一天" under the dialog's decor view. That only proves the view exists somewhere in the hierarchy. It could be gone, zero-sized or off the window. After the get button is clicked, the test checks that the server's beans reach 310. For the success dialog it only checks that a different dialog is showing, so nothing about its content is pinned down.

Screens is gaining a root-based showsIn that requires the found TextView to be shown, to have a size and to be inside the window. When the TextView is a detached list row, it checks the root instead. I'll use that in place of the bare find for "第一天". For the success dialog I'll extend the until condition so that the latest dialog, besides being new and showing, visibly carries "欢乐豆", "x10" and "连续签到1天". Those are the reward's name, its count and the streak. Everything stays inside one until, because the dialog's text is probably filled in after it first shows.